Screens gather their StateFlow into Compose state through several differently named helpers: collectState, collectAsState and collectStateFlowAsState. Nobody can tell which one to reach for or whether they behave differently. Settle on one clearly named helper that every screen uses, so the collection code reads the same everywhere.

Right now this screen imports collectState from the androidApp utils package and reads viewState through a delegate, so that viewState.email stays current as the flow emits. Other screens do the same job under other names, collectAsState in AnalogsGoodsView and collectStateFlowAsState in AllProductReviewsScreenView. I want a single name, collectAsMutableState, and every call site moved onto it. I am not adding another alias next to the old helpers. That would keep the confusion and leave people free to pick any name. This screen only needs its import and the one delegated call changed. The by-delegation stays as it is.

The same swap applies in every file that calls one of these helpers, whether it reads through a delegate, through .value, or keeps the returned State itself. I probably have to update screens beyond the ones I know about, so I will search for each old name and drop the old definitions only once nothing refers to them. The rename in the ChangePhoneVerification screen, where BackToolbarScreenContainer becomes backToolbarScreenContainer, rides along and still needs a look. One thing needs checking before the rename goes through. The new name says "mutable", so I must confirm it returns the same State that recomposes on each emission as before. A Compose test should pin this down: emit a new view state and assert that the displayed email updates.